When an applied connection path hits its ready timeout, the path coordinator is supposed to mark the path as failed and fail over to the next candidate. If the timeout fires while the bootstrap hold is still active, the failover gets skipped and the client stays stuck on a dead path. Also, when the network comes back but the probed path has failed, failover is started from a callback thread rather than the main thread. The shared per-path failure and retry bookkeeping is touched from several threads without protection. Failover should always happen after a ready timeout, and the shared state should stay consistent.

In the ready-timeout branch the coordinator marks the current path as failed, which puts it in roundFailed. It then clears the apply-in-flight state and notifies TelegramManager through onPathApplyAborted. Last, it calls startFailoverAsync. The existing comment says order matters because startFailoverAsync returns early while an apply is in flight. It also returns early while a bootstrap hold is active, and nothing ends the hold here. So a timeout inside the hold window is a silent no-op. I'll set bootstrapHoldUntilElapsed to SystemClock.elapsedRealtime() right after clearApplyInFlight, which ends the hold immediately, and extend the comment to say so. I prefer this to adding a force flag to startFailoverAsync: the hold only exists to give the first apply time to settle, and the timeout already proves it didn't.

In the network-connected callback, the success branch already posts its work to mainHandler. The failure branch calls startFailoverAsync directly on whatever thread the probe callback runs on. I'll post it through mainHandler too, so failover setup runs on the same thread as the rest of the coordinator's state changes. That removes races with applies that start on the main thread.

Those probe callbacks, and possibly PathProbe internals, still touch roundFailed, softRetried and the runtime map off the main thread. I'll wrap roundFailed and softRetried in Collections.synchronizedSet and make runtimeFor synchronized, so the get-or-create on the HashMap can't race. This is a narrow fix. Any iteration over those sets still needs a manual lock, and other direct uses of runtime should be checked. A test should fire a ready timeout while the hold is active and assert that failover picks a path other than the timed-out one. It should also check that the network-connected failure path reaches startFailoverAsync on the main looper.